The interface that combines Branch and ClockedStream is named ConnectionEvents2. That name says nothing about what it is, and it reads like a leftover numbered variant. Please give it a meaningful name that users will write, AudioElement, and update every class that implements it, including GainFilter, so the project still compiles.

GainFilter extends MediaFilterBase and implements InputProcessor, FrameProcessor, PipelineStage and ConnectionEvents2, and also lists Branch and ClockedStream directly. ConnectionEvents2 declares no members of its own and only combines Branch and ClockedStream. Its name is unclear and does not describe that role, and the ClockedStream doc comment refers to it by that name. The fix is a plain rename to AudioElement with no change in behavior. I could drop the combined interface and rely on the explicit Branch and ClockedStream clauses GainFilter already has. But other code probably types values as the combined interface, so renaming it keeps those uses working.

GainFilter only needs its implements clause updated. I keep the redundant Branch and ClockedStream entries as they are to keep the change small. Any other implementors or references to ConnectionEvents2 across the project still need a look. Nothing needs a new test beyond the build passing. At most, one check should confirm that a GainFilter instance is an AudioElement and still a Branch and a ClockedStream.